The Robolectric test suite (HomeAddressTest, SettingsAndInfoTest, QuoteAndBookTest, BookingsTest and others) uses Java 8+ language features and newer library APIs. Examples are lambda arguments to TestSupport.waitFor and List.of in an assertion. The build here compiles tests at a lower language and API level, so these sources fail to compile and no tests run. The tests should compile and behave the same under that older level. Every wait condition and assertion should keep its meaning, so the suite goes back to checking the app without changes in coverage.

Every polling call in these tests passes a lambda to waitFor, such as the condition that rows() equals 1, that a DoorNo fragment is on top, or that the current-location text matches the place in upper case. waitFor probably takes a java.util.concurrent.Callable<Boolean>, because that is the interface a lambda would have to target here. Under a pre-8 source level, lambdas do not compile. In QuoteAndBookTest, List.of is also a problem: it is a Java 9 API, so it is missing from older runtimes even where the syntax is accepted.

I'll turn each lambda into an anonymous Callable<Boolean> whose call() returns the same expression. The waitFor signature and the polling logic stay as they are. I could instead change waitFor to take a custom interface, or run conditions through a helper. But Callable already fits, and anonymous classes keep each condition next to its description string. For the List.of assertion I'll compare with assertArrayEquals against a String array and names.toArray(), which keeps the ordered comparison. Captured variables need care. Anonymous classes before Java 8 can only capture variables that are final. In centre(), the place parameter is used inside call(). In the bookings loop, next is the loop variable of the for-each. Those may need the final modifier, or be effectively final if the level allows it, and I need to check this per site. Captured fields like activity and home are fine.

The other test classes need the same conversion. The BookingsTest map code may need OnMapReadyCallback instead of a lambda as well. One BookingsTest case that duplicates the first-poll and refresh checks can go, since the list test already covers that path. To verify, I'll check that the whole suite compiles at the target level and that each waitFor still times out or passes on the same condition as before.